The safe-parcel reading helpers in ParcelUtils report malformed input by throwing an exception type imported from androidx.fragment.app under the single-letter name `d`. This affects bad object headers, invalid sizes, size mismatches and overreads. Callers cannot tell from the type what went wrong, catch blocks elsewhere have to name this odd fragment-package class, and the parcel utilities carry a pointless dependency on the fragment library. Parse failures should instead surface as a clearly named parse exception that belongs with the safe-parcel code. The messages and the parcel passed along should stay as they are.

Today every validation failure in ParcelUtils throws `new d(message, parcel)`, where `d` comes from androidx.fragment.app. This covers the object-header check, where the low 16 bits of the header must equal 20293. It covers the start/end range check against `parcel.dataSize()`, the exact-size check, the overread check against `end`, and the boolean read that expects a size of 4. The name says nothing about its purpose. It also ties parcel parsing to a fragment package, which makes the code hard to read and couples it to a library it has no logical reason to need.

I want a properly named exception in a `safeparcel` package, `SafeParcelParseException`. Its constructor takes the same (String, Parcel) pair, so each throw site changes only the type. The messages stay byte-for-byte the same: "Expected object header. Got 0x…", "Size read is invalid start=… end=…", "Expected size … got …", and "Overread allowed size end=…". I could have renamed `d` where it lives, but it would still sit in the fragment package. Defining the exception beside the safe-parcel code puts the dependency in the right place. The new class probably needs to stay unchecked, as `d` presumably is, since none of these methods declare throws. Whether it keeps the parcel for diagnostics, as `d` probably does, needs a look.

Other code that catches `d` for these failures has to switch to the new type, or it will stop catching them. I still need to search for those catch sites and for other throwers of `d` that mean the same thing. A test should feed a parcel with a bad header, a negative or overflowing size, a wrong fixed size, and an overread. Each case should throw `SafeParcelParseException` with the expected message. A well-formed parcel should still read cleanly.